The voice recorder dialog skips the framework's own lifecycle handling. It sets internal Fragment flags by hand and reaches into a private sheet-dialog type's fields instead of calling the proper lifecycle and bottom-sheet methods. This is fragile: base-class cleanup and start logic never run, and it depends on internals. The dialog should use the supported public lifecycle and bottom-sheet behavior methods.

Right now onDestroyView and onStart in VoiceRecorderDialog set this.mCalled = true directly instead of calling super. That satisfies Fragment's check that super was called, but the work in BaseDialogFragment and DialogFragment never runs. For onStart that probably includes showing the dialog window, and for onDestroyView it probably includes dismissing and tearing down the dialog. In the dismiss branch, the code casts getDialog() to SheetDialog and reads its behavior field. It calls ensureBehavior() if that field is null, then reads behavior.hideable. Those names are unclear and look like internals, not public API. I'll call super.onStart() and super.onDestroyView() instead. The comment in onDestroyView about mCalled becomes stale and should probably go.

For the sheet, I'll check against Material's BottomSheetDialog and use getBehavior() and isHideable(). getBehavior() creates the behavior lazily, so the null check followed by a second getBehavior() is redundant but harmless. The hideable value is still unused, and dismissAllowingStateLoss() still runs either way. I still need to check whether other files reference SheetDialog, and whether the dialog really is a BottomSheetDialog. A test should check that starting and destroying the fragment no longer throws SuperNotCalledException, and that the dialog is shown and dismissed correctly.